Whenever a video resumes after a pause, playback jumps back to the saved start position and re-runs the first-start setup, as if it were starting fresh. That one-time seek and setup should happen only on the first start after the player finishes preparing, never on a resume.

In MyJzvdStd.onStatePlaying I call super.onStatePlaying() first and only then test state == 5. The comment there already says the parent sets state to 5 in every case. So the check always passes, and the block runs on every entry to playing. That block logs the current URL and seekToInAdvance. Going by its comment, it also requests transient audio focus on the music stream with Jzvd.onAudioFocusChangeListener. On a resume from pause, all of that runs again, which is the bug.

Testing state after the super call would not work, because the parent changes it. So I'll capture state into a local before calling super and gate the block on that value being STATE_PREPARED. A resume comes in from a paused state, so it skips the seek, while the first start after preparation still gets it. I'm leaving playingStarted and the logging as they are. The rest of the block probably needs a look, to check nothing in it is meant to run on every resume. A test should cover two cases. First, going from prepared to playing seeks to seekToInAdvance. Second, pausing and then resuming keeps the current position and does not request audio focus again.